Our composable layout code resolves each container's modifier through a project-local helper in ModifierPaddingUtils, called as materialize in most places and as resolve in at least one. It is done at every Column, Row and Box that emits a layout node. The helper duplicates what the Compose UI runtime already provides for resolving a modifier against the current composer. We want every such site to rely on the library's own modifier resolution instead. That way, behaviour follows Compose itself, and the duplicated helper stops being a separate thing to keep in sync.

Right now, each layout emission in TextComponentsKt follows the same sequence. It reads composerImpl.T, folds the 64-bit key into an int, and takes the CompositionLocalMap from composerImpl.U(). It then calls ModifierPaddingUtils.materialize(modifier, composerImpl) before checking the applier and emitting the node. There are several such sites in this file: the outer column, the box, the inner container using the Companion modifier, the overlay row, and a second column-and-row pair further down. The same pattern repeats in TrainingCardViews, OnboardingPageContent, ItemContent, ImageCaptionLayout and TooltipContentLambda. TooltipContentLambda uses a method named resolve on the same helper class.

The need is consolidation, not a visible bug. Resolving composed modifiers against the current composer is a runtime concern, and Compose UI already exposes it as ComposedModifierKt.materializeModifier. A local wrapper has two costs. It can drift from the runtime's semantics, for example in how it treats composed elements or composition locals. It also splits the same operation across two method names. I have not verified what the local helper does beyond delegating, so I should check its body before assuming it is a pure pass-through. If it applies padding or anything else, its name suggests that is possible, and then swapping it out changes layout.

I considered keeping the helper and changing only its body to delegate. That is smaller per call site, but it leaves the indirection and both the materialize and resolve names alive. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly, fully qualified, avoids import clashes with the local Modifier-like types. In TrainingCardViews the modifier type is UiModifier rather than Modifier, so the qualification matters there. The argument order flips: the library takes the composer first and the modifier second. Every site has to be rewritten carefully so the two aren't swapped.

Edge cases are mostly about order. Materialization must still happen at the same point: after the local map is read and before the applier check and node start. Only the call itself changes, so that ordering holds. The Companion/default modifier sites should still materialize to an effectively empty modifier. The throw-null-after-invalidApplier guards stay untouched. Once no callers remain, ModifierPaddingUtils.materialize and resolve can probably be deleted. I still need to search other files, which also change, to confirm there are no remaining references.

For tests, I'd pin down that these composables render the same node tree and modifiers as before. A screenshot or semantics-tree test over the text components, training cards, tooltip, onboarding page and image caption would catch any padding or composed-modifier difference. A compile check also matters, confirming no call site passes arguments in the old order.